Today the report screen's test checks a reason-less report only by tapping send and seeing that some toast appears. It never checks what the user actually sees: the send control should be disabled until a reason is picked, and enabled once one is. Update the test to pin that behaviour down, and still confirm that nothing is sent and no next screen opens.

Right now noReasonIsNotSent in ReportTest opens ReportActivityNew for product 5002 with report type 3. It waits for "Fraud or scam" to appear, taps binding.iconView, and then asserts that ShadowToast has some latest text and that nextStarted() is null. That passes for any toast, whatever its wording or source. It also treats send as tappable with no reason picked, which is not the behaviour I want to pin: the send control should be off until a reason is chosen. Checking the toast text instead would keep the weaker model, where the user can press send and gets scolded.

So the test takes the decor view as root and waits for the reason. It asserts iconView is not enabled, clicks "Fraud or scam" through Views.click, then asserts iconView is enabled. nextStarted() must still be null, because enabling send should not itself send or navigate. The ShadowToast and assertNotNull imports go, and assertFalse and assertTrue come in. The activity probably needs to disable the icon initially and enable it when a reason is selected. That needs a look, since the test depends on it. The existing success-path test still taps iconView after picking a reason, so it should keep working.